The KDoc comments on the planner screens and their UI tests begin with opaque labels such as "J7:", "J9, J10:" or "I1, I2:". These codes mean nothing to a reader who does not already know the list they point to. Each comment should simply describe what the screen or test covers, in plain words. The goal is that someone reading SessionScreenTest, the planner screens or the review screen learns the behaviour from the sentence itself and does not need a lookup table. No behaviour should change.

Each test in SessionScreenTest has a one-line KDoc, for example "J8: a block's Pomodoro runs, pauses and resumes; done records a block." The sentence after the colon already says everything useful. The prefix is a reference code that points outside the code. The same pattern appears on PlannerHomeScreen, PlanTimelineScreen, PlanExamScreen, ReviewScreen and SessionScreen, including ranges like "J1–J3, J6" and "J7–J10, J12–J14". An inline comment in SessionScreen's day-done branch carries it too, and so does the multi-line comment on NewPlanSheet. Because the codes sit beside real descriptions, they only add noise, and they will drift whenever the scheme behind them changes.

One option is to keep the codes and explain them in a shared document. That still makes readers look something up and gives the code a dependency it does not need. Instead, I am deleting the prefix and capitalising the first word of what remains ("The day's blocks…", "Finishing the day…", "Break prompts off and on again."). The descriptive text stays as it is. I am not rewording any descriptions. That keeps the edit mechanical and easy to review.

This touches comments only. Test names, assertions, composable signatures and runtime behaviour all stay the same. In the test file I change only the six KDocs; the vm helper and the bodies stay as they are. The same cleanup has to run across the screens file and probably the other planner-related files, so that no stray "J"/"I" prefixes are left behind. A quick search for the pattern will confirm that. No new test is needed. The existing tests should still compile and pass unchanged, which shows that nothing beyond the comments moved.